The layout helpers in the BindPhoneScreen object build `Constraints` through an internal Compose factory. They also import a Compose-internal file-facade class (`ComposedModifierKt`). A sibling graphics helper likewise casts to Compose's internal `AndroidCanvas`. Code like this breaks or fails to compile whenever Compose changes its internals. The helpers should rely only on public Compose API and keep returning the same constraint values.

Right now `maxConstraints` and the block-bodied offset helper that follows `offsetConstraintsDefaults` hand their min/max width and height to `createConstraints`. That factory is not public Compose surface. The file also imports `androidx.compose.ui.ComposedModifierKt`, a Kotlin file-facade class name rather than something Kotlin sources normally import. Both tie this screen to Compose internals. I'll call the public `Constraints(minWidth, maxWidth, minHeight, maxHeight)` factory with the same arguments in the same order, and I'll drop the stray import. I still need to check that nothing else in the file references `ComposedModifierKt`.

The clamping stays the same. `Int.MAX_VALUE` maxima stay unbounded, and the other bounds are coerced to at least 0. The public factory checks its arguments, so I need to think about inputs where the offset max ends up below the offset min. That depends on how the max and min are computed around the code I'm touching, and it still needs a look. The related graphics helper gets the same cleanup: `asAndroidCanvas` uses the public `nativeCanvas` extension instead of casting to `AndroidCanvas`. A test should pin down the packed results. `maxConstraints()` with defaults should give min 0 and an unbounded max. Offsetting with negative values should clamp at zero, and infinite maxima should stay infinite.